When the colors fragment's view is recreated, it keeps stale state from the previous view. It also applies color-card selection events before its views exist, which can crash. Opening the single-select dialog still continues into the normal adapter path. Each of these should behave cleanly.

onCreateView can run more than once on the same ColorsFragment instance, and the EventBus comment already covers duplicate registration. However, isFirstLoad and mViews carry over from the old view, so a second inflation probably skips first-load work and keeps card views bound to a destroyed layout. I reset isFirstLoad to true and clear mViews to null at the start of onCreateView. I do this instead of rebuilding the map there, because the existing code that fills mViews then runs fresh. This makes setColorCardViewState reachable while mViews is null, because a ColorCardEvent can arrive between creation and population. So I guard that case alongside the empty-colorNo check.

In the branch that calls mSingleSelectDialog.showDialog(), the comment says the bean gets marked later in postEvent, which posts its own event. Falling through to the code below would handle the event early. Returning right after showing the dialog stops that.

Tests should cover three things: a recreated view reloads as the first load, a ColorCardEvent with null mViews does not throw, and the dialog path leaves the adapter untouched until postEvent runs.